If a channel gets re-pulsed while an earlier pulse timer is about to fire, that stale timer can still switch the channel off early. This cuts the new pulse short. Only the timer from the most recent pulse should end a pulse. Pulse, cancel and expiry should also not interleave across threads.

Right now pulse() calls on(), cancels any existing pulser, and starts a new Timer. handleTimerEvent() unconditionally calls off(). The trouble is that cancel() on a Timer probably can't stop a callback that is already firing or queued on the timer's own thread. So an old timer can land in handleTimerEvent just after a new pulse() has replaced pulser, and off() kills the fresh pulse. Nothing is synchronized, so pulse(), cancelPulse() and the timer callback can also interleave while reading and writing pulser.

My fix is to make pulse(), cancelPulse() and handleTimerEvent() synchronized on the channel, and to have handleTimerEvent() only call off() when the firing timer is the current pulser. Relying on cancel() alone isn't enough because of the in-flight case. Comparing identity is cheap and needs no extra state. One thing still needs a look: whether on() and off() should also be synchronized, since they touch pulser through their own cancel path. A test should re-pulse right before expiry and check that the channel stays on for the full second pulseTime.